The purchase-order detail screen keeps its user actions (back, refresh, search, sort, and tapping a row) in two internal holder objects whose names are long, numbered and unclear. They say nothing about what the objects are for, and they are hard to read in the Java lambda classes that call them. I want both objects to have short, descriptive names that match the naming used on the sibling picking and purchase-order screens. Every call site, Kotlin and Java, should follow the new names. Behaviour must not change: each action still emits the same contract event.

Right now `PurchaseOrderDetailContent` routes its top bar and search input through an internal object called `PurchaseOrderDetailScreenPurchaseOrderDetailContentClosure5`. That object holds `onOrderDetailBack`, `onOrderDetailRefresh`, `onSearchOrder` and `showSortList`, and probably more between them. Each list row taps through a second object, `PurchaseOrderDetailScreenPurchaseOrderDetailContentClosure5x1x1x4`, and its `onOrderDetailNav`. Each function just forwards a `PurchaseOrderDetailContract.Event`, for example `OnBackPressed` or `OnPurchaseDetailClick(row)`. The numeric suffixes are unclear. A reader can't tell what "Closure5x1x1x4" is meant to be, and the two objects read as near duplicates when one is really screen-level and the other row-level.

The fix is a rename. The screen-level object describes the content's actions and the row-level one describes a row's actions. That mirrors what is happening on the picking-list screen, where the same kind of objects become `...ContentActions` and `...RowContent`. I'm naming this file's pair `PurchaseOrderDetailScreenContentActions` and `PurchaseOrderDetailScreenRowActions`. Here the row holder is a plain object with a static function, not a composable class like the picking one, so "Actions" fits it better than "Content".

I'm keeping these as objects with `@JvmStatic` members rather than moving the functions to top level, for two reasons. First, the Java dispatch classes `PickingContentThunk` and `PickingMixedThunk` call them statically by class name. If the functions and their JVM signatures stay the same, each Java call site only needs its class name swapped. Second, this file already has a top-level `onOrderDetailRefresh(onEvent)` that delegates into the object. Moving the object's `onOrderDetailRefresh` to top level would clash with it, or force yet another rename. So that top-level wrapper stays and only its target changes. The function names themselves stay too, because the Java selectors (`onOrderDetailOpen`, `onOrderDetailBack`, `onOrderDetailRefresh`, `onOrderDetailNav`) use them directly.

Because this is Java interop, the compiler won't catch everything on the Kotlin side alone. Every Java reference to the old class names must move in step, or the build breaks on that side. Cases 11 through 13 in `PickingContentThunk` and case 2 in `PickingMixedThunk` point at these objects. Any other file that names them still needs a search. The objects are `internal`, but Java in the same module can still reach them, so visibility doesn't protect me here. Also, `onOrderDetailOpen` sits in the part of the object I'm not touching, but Java calls it, so it has to stay in the renamed object.

The sibling screens get the same treatment at the same time, and a few of those names need care. The picking-list object uses `@JvmName` to expose `onListBDOpen` and similar names. Those annotations have to survive, because the Java side calls the JVM names, not the Kotlin ones. I'm not touching them in this file. I'm also keeping the doc comments on both objects, since they still describe what each holds.

For verification, a clean build of both the Kotlin and Java sources is the main check. Beyond that, a test should pin down that each action still emits the same event. Back gives `OnBackPressed`, the row tap gives `OnPurchaseDetailClick` carrying the same row, and the top-level `onOrderDetailRefresh` still gives the same event as the object's version. The thunk selectors for this screen should also still reach the same functions.